The chat conversation list relies on bare numbers in many places. The row's view type is 4 for a normal conversation, 1, 2 and 3 for the start, middle and end of a grouped section, and 5 for the folded-chats header. A source type of 1 marks an IM conversation. The same numbers are repeated across the message fragment, the conversation adapter, the image preview share picker, the group share sheet and the IM converter. A reader cannot tell what a literal 5 or 1 means without hunting through the code. A typo in one place would silently break folding, avatar shape or sharing. These values should have meaningful names, and behaviour should stay exactly the same.

In the message fragment, the customer-service list gives the last filtered item view type 3 and every other item type 2. The main message list pulls out folded items whose source type is 1. All other items get type 4. When there are folded items, it builds a synthetic entry with type 5, and the folded children are reset to 4. The click handler then checks for type 5 to toggle foldGroupExpanded, and for source type 1 to decide whether to open IMChatActivity. The adapter registers layouts and switches on the same five numbers. The only explanation of what they mean is a comment in the adapter's constructor.

The root problem is that the meaning of these integers lives in one comment and in people's heads. I want named constants on ChatConversationEntity itself, because every caller already imports that class and it owns getItemType and getSourceType. I'll use ITEM_TYPE_NORMAL, ITEM_TYPE_SECTION_START, ITEM_TYPE_SECTION_ITEM, ITEM_TYPE_SECTION_END and ITEM_TYPE_FOLD_HEADER, plus SOURCE_IM. I could use an enum, but BaseMultiItemQuickAdapter's addItemType takes int values and the switch on holder.getItemViewType() needs int values that are compile-time constants. So public static final int fields keep the switch legal and change nothing at runtime.

The values must stay exactly 1 through 5, and SOURCE_IM must stay 1. Entity data may already carry these numbers from elsewhere, and the adapter maps each one to a specific layout. The same replacement has to reach every use. That means the fragment, the adapter's registration, its switch and its avatar-shape check, the fold-header and source-type filtering in ImagePreviewActivity, ImGroupShareSheet, and setSourceType in IMConversationConverter. Any literal left behind would still work but would defeat the point. setCategoryType(0) is a different field, and I'm leaving it alone for now.

Since this is a pure rename of literals, a test should pin down the behaviour. The last customer-service item gets the section-end type and the others get the section-item type. Folded IM items collapse under a single fold header whose unread count is the sum of its children. Clicking the header toggles expansion. IM-source items open the IM chat screen. A simple check that the constants equal their old literals guards against drift.